The full-screen widget activity calls into SDK code whose names explain nothing. It implements two listener interfaces called vivo_if and vivo_for. It reaches the manager singleton through SdkManager.vivo_if(), and it registers its window through a method called galtafen. Anyone reading or debugging the window show/close flow has to trace every call to learn what it does. The activity should use descriptive names for these interfaces and calls, and its behaviour should stay the same.

Right now FullScreenActivity implements vivo_if and vivo_for. In onDestroy it takes the manager from SdkManager.vivo_if() and removes itself from fullScreenActivities, then asks VivoWidgetApplication to close the window. When it attaches, it calls SdkManager.vivo_if().galtafen(this, rootLayout, extras) once, guarded by the attached flag. The trouble is naming only. The overloads named galtafen do unrelated jobs, connecting versus showing a window versus updating extras, so a call site says nothing about intent.

SdkManager is getting meaningful names, so this file follows them: getInstance() for the singleton accessor and showWindow for the registration call. I'm also giving the two listener interfaces this activity implements descriptive names, WindowHostListener and WindowInputListener. I'm renaming the symbols themselves rather than adding wrapper aliases next to the old names. Aliases would leave two names for every call and keep the unclear ones alive. The interfaces' own declarations and every other implementer and caller have to be renamed in step. WidgetCmdHandle and VivoAppWidgetHostView move with this, and the interface files still need a check.

Nothing about behaviour should change. The attached guard still stops a repeated attach from registering twice. The activity is still unregistered before closeWindow, and closeWindow is still skipped when mInstance is null. A test should pin down two things. First, attaching twice adds the activity to fullScreenActivities only once. Second, destroying the activity removes it from that list whether or not the application instance exists.